The model and UI classes pack a lot of logic onto single lines. Getters and setters are written as one-liners like `public Long getProfileId() { return profileId; }`, and some `if`/`for` statements have bodies with no braces. This clashes with the project's usual brace style. It makes these classes harder to read and diff, and it lets a later edit slip a statement outside an unbraced body. The goal is for ProfileSummary and the related classes to follow the expanded, always-braced style, with no change in behaviour.

In ProfileSummary every accessor is a one-line method. That covers getProfileId, getType, getDisplayName, getThumbnailUri, which parses thumbnailUrl or returns null, the date getters, getSuggestion, and the subscription getters and setters. They are correct, but a formatter or style check that wants a multi-line body will keep flagging them. The same one-line habit shows up in FeedItem, Function and Profile, and in places like FeedProfileCategoryNewsFragment.init and ProfileListViewSearch. There, single-line `if` and `for` statements skip braces altogether.

I'm going to expand every method body onto its own lines and put braces around every control-flow body, leaving the logic exactly as it is. I thought about suppressing the style rule for these model classes instead, but that keeps the inconsistency alive and leaves the unbraced loops fragile. Ternaries such as the null check in getThumbnailUri, and the `a != null && i < a.length()` loop conditions, stay as they are, character for character, so the null handling and bounds don't change. In FeedProfileCategoryNewsFragment the `if`/`else if` on the parameter type has to keep its order and its exclusive branches when I brace it. The early `return false` in the editor-action lambda has to keep short-circuiting before `search` runs.

This is a formatting-only pass, so no new tests are really needed. The existing behaviour is what I should confirm. A parse test on ProfileSummary and FeedItem from a JSON object should still return the same values, including null for a missing thumbnail URL. Profile.getPublicFriends(String) should still filter by type and return an empty list when publicFriends is null. The remaining files in the package probably need the same treatment, so I'll check them too.